The intent extra key "videoFullPath" is written out as a bare string literal in several places. The sending activities and PromoActivity, which reads it, each spell it independently, so a typo in one place would silently drop the video path. The key should have one authoritative definition that every sender and the reader share. PromoActivity should also be tidied of fully qualified framework references.

PromoActivity currently reads the video path with getString("videoFullPath"). MainActivity's preparePromoActivity and BaseActivity's prepareDisplayVideoActivity put the same literal. If the spellings ever drift, getString just returns null and the video silently fails to play. The other extras here, BACKGROUND_RES_ID, PROMO_TITLE and MAKRET_LINK, already go through named constants, so the video path is the odd one out. I'll read it through VIDEO_FULL_PATH and have the senders reference PromoActivity.VIDEO_FULL_PATH and VideoScreenActivity.VIDEO_FULL_PATH. Both activities extend VideoScreenBaseActivity, so the constant probably belongs on that shared base, but I still need to confirm where it is declared and that its value stays exactly "videoFullPath".

In setBackground I'll also shorten android.os.Build to Build. That depends on the Build import being present, which I need to check. The JELLY_BEAN branch logic stays the same. A test should start PromoActivity from the MainActivity intent and assert that videoPath is non-null and matches the path that was sent.